The visitor selection binding does not fit the usual data-binding contract. Its field-change hook has an unclear name and argument order, and it cannot be handed its view model or address item by variable id. Generic code that binds rows by id therefore cannot drive it. Both should work.

Today the class overrides a method called p(int localFieldId, int fieldId, Object object) that always returns false. That name and parameter order do not match the usual onFieldChange(localFieldId, Object, fieldId) hook. The class also has no setVariable, so anything that assigns variables by numeric id cannot reach setViewModel or setItem. Sibling binding classes are getting the same rename and a setVariable, so I am aligning this one with them rather than leaving it out.

I will rename the hook with the conventional argument order and keep it returning false, because this layout observes nothing. setVariable will map id 38 to setViewModel with a VisitorSelectListener and id 76 to setItem with a VisitorAddressModel, returning true for those. Any other id returns false, so callers can tell it was ignored. A variable of the wrong type will fail at the cast. I still need to check that 38 and 76 match the generated ids for viewModel and item. Tests should cover both ids, an unknown id returning false, and onFieldChange returning false.